On the My Profile screen, the per-field length limit does not line up with the profile model. The property the adapter passes when it builds its default address row no longer matches what the model is meant to expose, probably so that limits sent for each field are picked up. Separately, the adapter hands every row's view holder a view typed as possibly null, even though inflation always yields a view. I want the profile rows built against the updated model and view holder contracts, so each field carries its limit and no nullable view is passed around.

In onCreateViewHolder the adapter switches on viewType and, for each case, inflates a layout through the parent.inflate extension, stores the result in a local declared as View?, and passes it to a view holder constructor. The text, dropdown, choice, text area, date and ID card types get parent.context, the view, mDataManager, formAnswer, errorList and a change listener. The reset password and status rows get only the context, the view and mDataManager. The else branch, which the comment says covers TYPE_SEPARATOR and TYPE_AUTO_COMPLETE_FIELD, falls back to the plain text layout and ProfileFieldViewHolder. Further down, when the address row is added, the adapter either uses addressProfiles or builds a default MyProfile of TYPE_TEXT_AREA with a length limit of 2000.

The nullable local suggests that the inflate helper or the view holder constructors accept View? today, which pushes null handling into every holder when inflation never really gives back null. I am tightening that contract elsewhere so the helper returns a non-null View and the holders take one. Once that happens, a View? local no longer type-checks against the constructors, so each of the nine inflation sites has to declare View instead. I keep the declared type rather than dropping it, to keep the intent visible and the branches uniform.

The second part is the MyProfile constructor. The length-limit property is being renamed to max_length in the model, probably so it matches the key the profile field data arrives with and the limit is read straight off each field instead of being lost. The default address entry passes that argument by name, so it has to follow the rename, or it will stop compiling. The value stays 2000 and the other arguments ("address", "address", null, "address", TYPE_TEXT_AREA) stay as they are.

I considered keeping the Kotlin-style property name and mapping the serialized key with an annotation instead. That would leave this call site alone, but the rename is being made in the model, and the adapter just has to agree with it. I am not adding a second constructor or an alias. It would only hide the mismatch.

Other places need checking too. Anything else that constructs MyProfile with a named length argument, or reads the old property, probably in the view holders that apply an input filter or the text area, needs the same rename. Every view holder whose constructor signature changes to a non-null View must also drop any safe-call or !! usage on its item view. I also need to confirm that the inflate extension's new return type does not break callers outside this adapter. The order of rows, including custom_field entries appended after the built-in rows, is not affected.

A test should build the adapter's list without an address profile and assert that the default address row is TYPE_TEXT_AREA with a limit of 2000, read through the renamed property. Another should parse a profile field carrying the serialized length key and check the limit comes through. For onCreateViewHolder, a test per view type, including the two types that fall into the else branch, should confirm the expected holder class is returned with a non-null item view.